The view binding classes look up child views through R.ViewIds, which is not the id container that the resource class provides, so these bindings probably do not compile. They should reference view ids through R.id, the standard Android location, so that the build succeeds and every lookup resolves to the right view.

Inside this binding's bind method, the current code assigns id from R.ViewIds.error_bar, R.ViewIds.toolbar, R.ViewIds.view_topic and so on. It then calls ViewBindings.findChildViewById below rootView and breaks out of the missingId block when a view is absent. Some sibling bindings import com.belritec.student.geniesmart.R.ViewIds directly and use the bare ViewIds name. In both forms the ids are probably not where the generated R class puts them, which is R.id. The fix is to point every lookup at R.id. Where a file has the ViewIds import, I drop it, since it would otherwise fail to resolve or be left unused.

The lookup order and the null checks stay as they are. So does the rule that the first missing view is the one reported. I replace names one for one without adding or reordering any lookup. I still need to check the remaining binding classes, including nested ones such as LayoutTimedWsCountdownBinding, for leftover ViewIds references. A test should inflate each layout, bind it without error, and check that removing a child view makes the failure name that view's id.